Validation has moved to the new `validation` package, where the rule interface is now generic. This observer still relies on the old `validators` types and the old view helper, so it no longer fits. Forms also need a way to show a field's error as soon as it is bound, before the user focuses the field or submits the form.

The observer imports `ConditionsListener`, `FieldValidator`, `ValidationResult`, `ValidationRule` and `findTextInputLayout` from the old packages. It keeps `mapper` as a private non-generic `ValidationRule`. The new `ValidationRule<in T>` cannot be used bare, so I'll type `mapper` as `FieldValidator` and make it public so binding code can reach the validator. The view helper now lives in `HelperUtils`. A private `TextView.findTextInputLayout()` extension that delegates to it lets the existing call sites stay as they are.

The observer gates display on `focused` and `submitted`. To show a result at once I'll add a flag for `bindTextValidator` to set. Setting it turns on `focused` and calls `validator.revalidate()`. That call checks the current `text.value` and publishes the result, synchronously on the main thread and posted otherwise, so the observer receives it. Setting the flag back to false leaves `focused` on.

A test should cover two cases. With the flag set, invalid initial text shows its error before any focus. Without it, nothing shows until the field is focused or the form is submitted.